The doctor team detail callback calls `EventBus.getDefault().c(...)` where it should post its events. That name is unclear, and it is probably not the publishing method of the greenrobot EventBus API. As a result, profile update and chat sync notifications may never reach subscribers. Those events should be posted through the library's real publish call.

In `DoctorTeamDetailCallback`, the success path builds an enabled `ProfileUpdateEvent` titled with `teamId` and sends it, then sends a `ChatSyncEvent`, then calls `ChatManager.getManager().refresh()`. The failure path sends a disabled event carrying the error label and the team id. All three sends go through `getDefault().c(...)`, an unclear single-letter call that is probably not part of greenrobot's public API. Other callers do the same thing: some use `EventBus.a()`, `c_2.a()`, or single-letter register and unregister calls.

I'll replace each send with `post(...)`. The event objects, their order, and the surrounding logic stay the same. Only the publish call changes. This matters in places where order is documented, such as `GetTeamCallback` posting before `setTid`. The same rename applies across the project. Sticky sends (`d`) become `postSticky`, and subscriber setup uses `register` and `unregister`. Remaining callers still need a look. A test should check that a subscriber receives the update event and then `ChatSyncEvent` on success, and the disabled event with its label on failure.